In VerifyHandler, several trailing comments have been broken into fragments stacked one word per line down the right margin. One of them, "make sure is a separator in the end", is spread over eight lines. This makes the connection setup and file-selection code hard to read and hard to review. The comments should read naturally again, each on a single line, with no change in behaviour.

Some end-of-line comments in VerifyHandler have been wrapped at a narrow column, most likely by a formatter. The remaining words now sit on their own lines, indented far to the right. This happens in three places. The first is the notes on ci.hProgramThread and ci.hProgramThreadRunning being null for Java. The second is the check that pathName ends with File.separatorChar. The third is the "pointer holder" note on the PointerByReference Image. None of these fragments carry meaning alone, and the separator comment is the worst: eight lines for a single phrase.

I will put each comment back on the line of the statement it describes, keeping the wording exactly as it is. Moving the comments above the statements would also work, but that changes more layout than needed, and keeping them trailing stays closest to the current intent. Only comments are affected, so the compiled behaviour is identical. The bConnected assignment, the separator check and the flash size arithmetic stay exactly as they are. No test is needed beyond confirming the class still compiles. It is probably worth checking whether the formatter settings will wrap these lines again on the next save.